The reader that turns a saved route's Firestore metadata document into a route record leans on parsing helpers that no longer line up with the rest of the code. Its waypoint, start-point and nudge-coordinate parsing, its activity-type lookup and its category lookup all call entry points that do not match the current model. The stored category should also come out as a routing profile, which is what the metadata record holds. The reader needs to build again against the shared decoding rules, with no change in how any stored document is read.

Right now the reader takes the snapshot's data, or an empty map, and requires waypoints, ownerId and createdAt, returning null if any is missing. It reads an optional start point. It keeps nudge lists only when there is one per waypoint, and it drops unparseable nudge coordinates one at a time. The activity type falls back to BICYCLE when the field is absent or unrecognised, and an unrecognised category gives null. To do this it calls WaypointParser.parseWaypoints and parseWaypoint, a separate CoordinateParser.parse, ActivityType.fromValue and RouteCategory.fromValue. Those names don't match what the shared code now provides, and the metadata record's category field is typed RoutingProfile?, not a RouteCategory.

I'm moving every call onto the shared waypoint decoder: decodeWaypoints, decodeWaypoint and decodeCoordinate. Coordinates come through the same object, so the reader uses one latitude/longitude rule instead of a parallel CoordinateParser. I'll use ActivityType.Companion.decode, which matches on ActivityType.id and returns null for an unknown id. The category goes through RoutingProfile.Companion.decode. I still need to check that this decoder exists and returns null for unknown strings, because the reader's comment promises a null category in that case. I'm keeping the surrounding fallbacks, the `?: ActivityType.BICYCLE` and the `?: return null`, exactly as they are, so the behaviour doesn't move.

Edge cases follow the decoder's rules. decodeWaypoints returns null when the value isn't a list, or when any entry isn't a map with numeric latitude and longitude, and then the whole document reads as null. A start point that fails to decode just stays null. A nudge entry that isn't a map, or lacks numbers, is skipped without rejecting its list. I should also confirm that ActivityType.Companion really resolves to the companion that now has decode, since that class used to say nothing called it.

A test should pin down several cases. A document with one malformed waypoint reads as null, and so does one missing ownerId or createdAt. A mismatched nudge count drops the nudges. A bad nudge coordinate is omitted while its siblings survive. An unknown or missing activityType gives BICYCLE. An unknown category gives a null routing profile, while a known one maps correctly.